The dart: step of the start tool can only talk to the app's channel yqx_flutter_plugin on the engine yqx_main_engine. Other channels that Dart pages use on that engine, such as methodChannel/wisdom_pen or mqtt_channel, cannot be driven from -Dstart.steps, so their handlers go untested. A method called with no KEY=VALUE pairs also arrives with an empty map rather than with no arguments, which is not what a Dart invokeMethod(METHOD) sends. I want dart: to take an optional channel prefix, and to send null arguments when none are given, so these calls behave as they do from Dart.

Today dart() splits its step on '|', treats the first part as the method name and builds a HashMap from the remaining KEY=VALUE parts. "true" and "false" go as booleans and anything else as a string. It then calls handleMessageFromDart on the engine's DartExecutor with the channel name hard-coded as "com.sybenor.sybenor/yqx_flutter_plugin". Nothing in the step can pick another channel. The map is always created, so a bare METHOD reaches the handler as an empty map, never as null. A handler that checks for null arguments, or casts them, would then see something other than what Dart sends.

I plan to keep the step grammar simple: an optional CHANNEL# before the method, written dart:CHANNEL#METHOD|KEY=VALUE|.... If the first part contains '#', the text before the first '#' is the channel. Otherwise the channel stays the default yqx_flutter_plugin one, so existing steps behave as before. I strip the prefix by taking the substring after indexOf('#') + 1. When there is no '#', indexOf gives -1, so the substring starts at 0 and leaves the method unchanged, and I need no extra branch. I prefer '#' over adding another '|' field, because '|' already separates the arguments, and channel names like methodChannel/wisdom_pen contain '/' but not '#'. I write the stripped method back into parts[0], so the success and error printouts keep showing just the method name.

For arguments, I create the map only when parts.length > 1, and leave it null otherwise. The loop over parts from index 1 then never runs with a null map. One edge case remains: a method name that itself contains '#' would be split wrongly. That seems unlikely for these channels. The split uses the first '#', so any later '#' stays in the method name.

The doc comment at the top of the file and the javadoc on dart() both need to describe the [CHANNEL#] form. A test should check three things: a plain dart:METHOD still goes to yqx_flutter_plugin with null arguments; dart:mqtt_channel#METHOD|k=v goes to mqtt_channel with the method name and a map {k: v}; and the printed line names the method without the channel prefix.